The game's two notification broadcast receivers are registered so that any installed app can deliver the notification action to them. Only the game itself should be able to trigger its notifications. Newer Android versions also expect every runtime-registered receiver to say whether it is exported.

In onCreate, NotificationUtilities registers both notifyGen and mHandleMessageReceiver for RECEVIVE_MESSAGE_ACTION. It uses the two-argument registerReceiver, which states no export behaviour. As a result, other apps can probably send that action and have the game build notifications with their payload. Android 14 targets also probably reject a registration without an export flag for a non-system action. I will pass Context.RECEIVER_NOT_EXPORTED to both calls. RECEIVER_EXPORTED would keep the current reach, and only the game's own sender needs these receivers.

Some things still need a look. The file may need to import Context. The three-argument overload and the constant have API-level requirements, so I need to check them against the project's minimum SDK; ContextCompat is a fallback. I also need to confirm that whatever sends the action, probably an alarm's pending intent, counts as coming from the app. A Robolectric test should find both receivers registered for the action and check that each carries the not-exported flag.